The size adapters for the eraser and the line store the dot's layout params in a variable called `baseData`, which does not say what it holds. The code should read clearly, using a plainer name for the layout params. Behaviour should not change.

In `EraserSizeAdapter`, the convert logic reads `rlColor.layoutParams` into a local named `baseData`. It sets width and height to `SizeUtils.dp2px(item.toFloat())` and then assigns the params back to `rlColor`. The comment already explains that the item is the dot diameter in dp, with equal sides so the dot stays round. `baseData` suggests a data model, not a `ViewGroup.LayoutParams`. That makes the block harder to scan than it should be.

I am renaming the local to `lp`, a common short name for layout params. The type annotation, the dp conversion, the reassignment and the comment stay as they are, so behaviour is unchanged. `LineSizeAdapter` has the same pattern with the same misleading name, so I rename it there too to keep the two adapters consistent. The variable is local, so no callers are affected. No new test is needed beyond confirming the dots still render at the chosen diameters.